In the conversion result screen, the rule that task types 7, 8 and 9 (split, encrypted and merged results) produce PDFs is written out twice. It appears once where the file paths are chosen and once where the share type is picked. If one copy changes and the other does not, the screen could show one file but share it as the wrong type. The rule should be defined once, with behaviour unchanged.

The activity checks `task.getTaskType() == 7 || ... == 8 || ... == 9` in two places. The first is the setup branch that swaps roles, so `wordFilePath` comes from `getPdfPath` and `pdfFilePath` from `getOriginPDFPath`. The second is `shareWordFile`, which picks between `SHARE_TYPE_PDF` and `SHARE_TYPE_WORD`. The two copies have to agree, or a PDF result read from `getPdfPath` could be shared as a Word file. I'll move the check into one small private predicate next to `shareWordFile` and call it from both places. I'll put the explanatory comment about split, encrypted and merged results on the predicate instead of at the share call site.

The share path already guards with `task != null` before checking the type. I'll keep that guard at the call site and not move it into the predicate. The setup branch calls `task.getTaskType()` directly today, so it probably runs only when `task` is non-null. Adding a null check there would change its behaviour, and I'm not doing that. A test should confirm that types 7, 8 and 9 still take the swapped paths and share as PDF, and that any other type shares as Word.